Every navigation test (sketch, trace, home, settings, templates) still calls a helper that swaps any nav-graph destination whose class can't be loaded for a plain Fragment. That is left over from a time when some screens were missing from the build. Those screens are now in the build, so the helper has nothing left to do. It should go away, and the tests should navigate to the app's real screens.

In SketchTest, `openSketch` and the camera back-navigation test call `activity.standInForLeftOutScreens()` right after `launchHome()`. That helper in TestSupport walks `navController.graph`. For each `FragmentNavigator.Destination` whose class fails `Class.forName`, it sets the class name to `Fragment`. Its own comment says that once every screen is joined it changes nothing. That is the state now, so the calls are dead weight. They could also quietly hide a destination that really is broken. I'm deleting the helper from TestSupport along with its `FragmentNavigator` import. I'm also removing the calls and imports in SketchTest, HomeTest, SettingTest, TraceTest and TemplatesTest, so that any class that fails to load will surface as a test failure.

One side effect is that navigation now lands on the real chooseObject, language and other screens, and those may open their own dialogs. In TemplatesTest, the check that the dialog count stays unchanged after reaching sketch gets narrower: it only asserts that no `DownloadDialog` appeared. Where a single heavy screen really does need replacing, the test should say so directly. For example, the new photo test swaps only the sketch destination, because sketch starts a live camera. The remaining SketchTest cases should still reach `sketchFragment` through real screens.